This file imports R, AppContext, DensityUtil, FileUtils, ScreenUtil, ToastUtil and BgTypeInfo from packages where the classes no longer live, so it won't compile. Point it at their current homes so the module builds again, keeping it consistent with the other files already moved.

The file pulls R from app.resources, several helpers from app.common, and BgTypeInfo from app.model. Those classes have been relocated across the project: R now lives under resources, AppContext and ToastUtil under common, DensityUtil and ScreenUtil under util, FileUtils under app.gallery.util, and BgTypeInfo under model. Sibling files that import the same utilities already point at these packages, so I align this one with them rather than adding forwarding classes in the old locations. That would keep two copies of each helper and let the split drift. PackageUtil stays in app.common, and the config2, dialog and helper imports are unaffected, so I leave those as they are.

Only imports change. No call sites change, provided the moved classes kept their names and method signatures. That still needs a look for FileUtils, since several differently packaged FileUtils existed before. The real check is that the module compiles and that nothing still references the old app.common or app.resources paths for these classes.